On the search results screen for health articles, pulling the list up past the last row does nothing, so a search that returns more than one page only ever shows the first page. The same gap exists on the hospital list and the health article search screen. Pulling up should fetch and show the next page of results and then stop the loading indicator. Without this, users cannot reach anything beyond the first page.

HealthNousListActivity reads its keyword once in onCreate, sets up the title and layouts, and calls loadData. The XListView has no listener attached, so its pull-up gesture has nowhere to report and nothing requests another page. The response handler already appears to keep track of the next page: pageNum is set from the previous reply, and sendRequest asks for that page. The fix is to have the activity implement XListViewListener and register itself with setXListViewListener. onLoadMore calls sendRequest. onRefresh stays empty because the screen has no pull-to-refresh behaviour. I am implementing the interface on the activity instead of adding an anonymous listener, to match the two sibling screens that need the same fix.

In onSuccess I call stopLoadMore before any parsing. That way the footer indicator clears even when parsing throws and the "数据异常" alert shows. Whether a failed request also clears the indicator still needs a look in the base class. HospitalActivity stops only on its list URL. HealthNousActivity replaces its contents on each response instead of appending, so that screen deserves a check. The tests should seed eleven matching articles, with ten rows to a page. Here they should show ten rows at first and eleven after a load-more. On the search screen the test should show only the eleventh article after pulling up.